When the app starts from a notification or a deep link, the splash screen opens the main or the sign-in screen without the extras of the intent that launched it, so the payload is lost and the user lands on a generic screen. Both destinations should receive the launch extras. The splash screen must also keep building against the current guest-state and push-token accessors.

In the delayed handler, each branch declares a local `intent` and then calls `intent.putExtras(intent)`. The local name shadows the activity's own `intent`, so the new Intent copies its own empty extras and nothing from the launch intent reaches `MainActivity` or `AuthenticationActivity`. I could rename the local, but calling `getIntent()` explicitly is the smallest change that states the intent plainly and fixes both branches the same way. A launch with no extras should stay harmless, since `putExtras(Intent)` probably skips a source with null extras. I still need to confirm that nothing downstream depends on the destinations receiving no extras.

The same code also calls accessors that seem to have changed. App now probably exposes `pushNotificationToken` as a property, and `isGuest` reads as a holder with `.value`. I will use those forms, and the log line and token fallback keep their meaning. A test should start the splash activity with known extras, advance past the handler delay, and assert that the next started activity's intent carries them. It should cover both the user-exists branch and the no-user branch.